On the product type edit screen, the progress dialog closes as soon as a save or load request is sent, not when the server answers. The user sees nothing while the request is still running and can act on stale state. The dialog should stay open until the reply is handled or the request fails.

Right now both request sites build a JSON body inside a try block and hand an anonymous response listener plus defaultErrorListener to the async call. Then a finally block calls dismissProgressDlg(). Because the call returns at once, that finally runs right after the request goes out, and the dialog vanishes long before the reply. Moving the dismissal into the outer catch fixes this: only a request that could not be built closes the dialog on the spot. I'll leave a comment there so nobody puts the finally back.

Once the dialog outlives the send, every reply path has to close it. When parsing the reply throws JSONException, the inner catch calls showError(), and I add dismissProgressDlg() next to it. The normal success branches probably already dismiss in the listener, and defaultErrorListener probably does too, but both still need a look, or the dialog could hang. A test should check that the dialog is still showing after the send, and that it closes on success, on a parse error, on a network error, and when building the request fails.